The ARouter calls that open the in-app web page, and other screens, pass their intent extras as bare string literals such as "inject_app_context". A typo at any one call site breaks the page without warning. The keys should each come from one shared definition on the receiving screen.

In AppBannerPolicy, the JUMP_OPEN_H5 branch builds "/app/CustomWebView" with the url extra and a boolean under the literal "inject_app_context". The activity probably reads that extra under its own copy of the same text, so nothing at compile time ties the two together. The popup path in HomeFragment repeats the same literal next to "hide_title_bar". The fix is to reference a constant on CustomWebViewActivity, EXTRA_INJECT_APP_CONTEXT, which needs an import of that activity here. I'm not moving the route path or the "url" key in this pass. The same cleanup touches the medication and Hz40 music navigation.

The constant's value has to stay exactly "inject_app_context", or banners that open H5 pages lose their app context. The activity needs a look to confirm it reads its extra through the same constant. A test should launch from a banner and check that the activity receives the injection flag as true.